On the matches scorecard screen, tapping an innings tab does nothing for a match whose sub-status is empty. Only matches with a non-empty status other than "abandoned" switch innings today. Tab switching should work for every match that is not abandoned, including those with no sub-status, and the scorecard should never try to rebuild rows for a negative innings position.

In the delayed tab-selection callback, the fragment updates mUserSelectedInningPos and calls refreshRecyclerView only if the selected match's event_sub_status is non-empty and not equal to text_abandoned. Because of that first clause, a match with an empty or null sub-status, probably the common case for ordinary live or finished games, never reaches the update, so the tab changes but the innings shown stays the same. The intent is clearly "anything except abandoned." So I'm turning the condition into "status is empty, or status is not abandoned." TextUtils.isEmpty short-circuits before equalsIgnoreCase, which keeps a null status from throwing. I'm keeping the isAdded and null-match guards as they are.

With more matches now reaching refreshRecyclerView, I also want the rebuild guard to be tight. It already checks that mUserSelectedInningPos is below mMatchInnings.size(), but it has no lower bound. A tab position of -1, or an uninitialised index, would slip through to updateDataSource and likely fail on the list lookup. Adding a >= 0 check closes that gap. Tests should cover three cases: an empty status switches innings, "abandoned" in any case does not, and a negative index skips the row rebuild.